TonePlayer is hard to read and easy to get wrong. It compares the player state to a bare number, which needs a comment to explain it, and it compares listener events to hand-typed strings. Its parameter names are also vague (s, obj) or clash with a field (currentSequence). The tone playback code should say what it means, using the media API's own names, while playback behaviour stays exactly as it is.

Right now stopPlayback checks getState() against 400 and relies on a comment to say that this is Player.STARTED. playerUpdate matches the event against the literals "stopped" and "endOfMedia". Each of these is correct today, but a typo in one of those strings would fail silently, and a magic number is fragile. The Player and PlayerListener interfaces already define STARTED, STOPPED and END_OF_MEDIA, so I should use those constants rather than add my own. They have the same values, so comparisons through equals and == behave the same. applySequence names its parameter currentSequence, which shadows the field it then assigns. The code uses this.currentSequence, so it works, but it reads badly. I'll rename the parameter to sequence.

In playerUpdate, s and obj become event and eventData. Other classes in the project are getting the same kind of name cleanup, so this fits in with that. Nothing changes in control flow: the looping restart on end of media, the clearing of started, and the prefetch after setSequence all stay as they are. No new tests are needed beyond checking that stop, end-of-media looping and sequence changes still behave the same, and that the class still compiles against the media API.